The shared favorites model now exposes the fields of `FavoriteProgramEntity` under plain names: `programId`, `haIdentifier`, `favoriteName`, `shouldShowOnHome`, `isHaFavorite`, `favoriteColor`, `profileGroup`, `favoriteSlot` and `commandString`. The "…Alias" accessors are gone. The launcher shortcut type in `dashboard.shortcut` is now called `DAppShortcutFavorite`. Because of this, the favorite-program control dialog handler no longer builds against the shared code.

It needs to build again and keep behaving exactly as before:
- add versus edit texts,
- sending only changed values,
- the pin-to-launcher default,
- pinning after store and update.

Otherwise users lose the dialog for adding, editing and pinning favorites.

Today `FavoriteProgramsControlDialogHandler` reads every field of `FavoriteProgramEntity` through accessors ending in "Alias". It fills the name property and the show-on-home property from them. It picks add or edit texts by checking whether `programIdAlias` is null. It loads the favorite icon from `commandStringAlias`. It also decides the pin default by checking whether the id is null or empty, and calls `isShortcutPinnedUC.isPinned` for existing ids. In `onSave` it builds a `FavoriteProgramEntity` that keeps the id and appliance identifier and includes only the values that changed. The command string goes in only when the id is null. The launcher shortcut is built from `dashboard.shortcut.ShortcutFavorite`.

The shared entity and the shortcut type have both been renamed, so every read of the old accessors and the old import breaks. `FavoriteProgramsModel` and `FavoriteProgramsControlRelatedViewModelsHandler` move to the plain property names in the same way. `SelectCalmeLioVMImpl` switches to the new shortcut type too. This file has to follow.

For the shortcut type I'll import `DAppShortcutFavorite` aliased as `ShortcutFavorite` instead of renaming both construction sites. `SelectCalmeLioVMImpl` uses the same alias, so the two stay consistent and the pin calls don't change. The constructor is called with named arguments `programId`, `haId`, `icon`, `color` and `label`. I still need to confirm the new type has those exact parameter names. `SelectCalmeLioVMImpl` now imports `drawables.DrawableConverter` where it used to import `drawables.convert`. This file keeps using the `convert` extension on the icon drawable, so I'll check that it still resolves.

The property renames are mechanical, but the null-versus-empty semantics must not drift:
- The texts and the add/update branch in `onSave` test `programId == null`.
- The pin default tests `isNullOrEmpty()`.

So an empty id is still treated as an edit, defaults to pinning, and never queries `isPinned`. The comments describe exactly that, and I'm keeping each check in its current form. Each `takeIf` comparison has to compare against the renamed property for the same field, or a field would be sent as changed when it wasn't.

In the edit path, the pin call after an update passes `changedEntity.programIdAlias` as the shortcut's program id. I need to check whether the entity still has that accessor. If it doesn't, the file won't compile, so it has to be looked at as part of this work. Some comments here still say "programIdAlias"; those are wording only.

A test should pin down the following:
- A null `programId` produces the add texts and calls `storeFavorite`. The stored entity carries the original `commandString` and the `haIdentifier`.
- A non-null id produces the edit texts. The sent entity has null `commandString`, and apart from the id and `haIdentifier`, only the fields the user changed are non-null.
- With pinning supported, `isPinned` is called with `programId` for a non-empty id and not called for a null or empty one.
- After a successful add, the pinned shortcut carries the returned program id, the entity's `haIdentifier`, the chosen color and the plain-text label.